A collection's background worker misbehaves in several ways. If a collection is resubmitted while its old worker is still running, the old run can queue itself again and overwrite or delete the new worker's scheduling entries. With delete-on-finish set, the storage container is never deleted. A run that fails while already in the error state keeps queuing itself with no end. A failed user-service lookup escapes before any cleanup or error handling. The shared scheduling maps are also used from several threads without protection. Each collection should end up with one active worker, proper cleanup and a bounded error path.

Today each run reschedules itself through submitWork. That method schedules `this` on scheduledWorkExecutor, with or without a delay, and puts the returned future into purviewCollectionFutures. submitWork always returns true. In the finally block of run(), a run that queued no successor removes both the future and the lock for the collection id. Those two maps are plain HashMaps. submitCollection is a synchronized static method, but run() and submitWork read and write the maps from executor threads without holding that lock.

The main problem is replacement. When submitCollection takes over a collection, it probably cancels the existing future and starts a new worker. If the old worker is already inside run(), cancelling does not stop it. It finishes its step, calls submitWork, and overwrites the new worker's future in the map with its own, so two workers now drive one collection. The finally block has the same gap: an old run that ends without resubmitting removes entries that belong to the new worker. To fix this, each worker needs to know its own latest future, so I will keep it in a volatile field. submitWork will run its check and scheduling inside synchronized (PurviewCollectionWorker.class). That is the same monitor submitCollection holds, so a worker cannot reschedule halfway through a replacement. If its current future is cancelled, it returns false. The finally block will skip the removal under the same condition. Before its first scheduling the field is null, and that case must count as not replaced. I will also switch both maps to ConcurrentHashMap, because the finally block still touches them outside the class monitor. I prefer this to an identity check against the map entry, because a worker's own cancelled future is what submitCollection actually changes.

Next, the MicrosoftUserService lookup and getEDiscoveryClient call happen at the top of run(), before the try. If the user service cannot be resolved, the exception skips the retry and ERROR handling and the finally cleanup. Moving both calls inside the try, after lock.lock(), brings them under that handling.

In the end-of-run branch, the code sets DELETING when the cleanup action is DELETE_ON_FINISH. Later, the container-deletion switch reads purviewCollection.getState(). By that point the state can already be DELETING, which matches no case, so deleteContainer stays false. I will capture the state into a local before any DELETING change and switch on that instead. The comment there needs rewording to match.

In the exception path, once the retries are used up, the else branch sets ERROR and resubmits with no delay. If the run that handles ERROR also throws, it lands in the same branch, sets ERROR again and resubmits, so the loop never ends. I will guard that branch so it only applies when the state is not already ERROR. I will also reset attempt to 1, so the ERROR-handling run gets its own retry budget instead of starting with the old count used up. With the guard in place, a failing ERROR run does not resubmit once its retries are used up, and the finally block drops its entries. The comments about submitWork always returning true, and about when entries are dropped, need updating too.

Tests should cover several cases. A worker whose future is cancelled while it runs must not reschedule, and must leave the new worker's map entries in place. A FINISHED collection with DELETE_ON_FINISH must have its container deleted. A run that throws while in ERROR must stop after its retries rather than loop. An unresolvable user service must go through the normal retry and error path.